When a user opens a past consultation record from the chat card to look at it, the draft of a new consultation they were typing gets overwritten. The record screen saves its own text as input history and may also add the record's diagnosis image. Viewing a record should be read-only, so the unsent draft survives.

QuickConsultationInfoActivity has a text watcher whose afterTextChanged always saves the description into SavePreference under StringConfig.InputHistoryKey. When the screen opens in record mode (mode 1) it fills the fields from the stored record. That fill fires the watcher, so the record's text "血压偏高一周" replaces whatever draft was saved. The loaded-result handler also adds the diagnosis image to selectImgList and sisImageShow even in record mode. I'll guard both with mode != 1 so the record view leaves the draft alone. I prefer that to restoring the old draft afterwards, or moving the save into onPause, because the watcher already holds everything else that depends on it. Other screens that use that key still need a look.

In the test, I open a new-consultation screen, type "头痛两天", then click the report card. I check the record is in mode 1 and its age field is disabled. Then I open a fresh new-consultation screen and assert that the input still reads "头痛两天".